The ad scene keys in AdIds were renamed so that insert scenes carry an "Insert" suffix, and the old `privateApps` key no longer exists. VAppStateReceiver still refers to it, so the project does not compile. It needs to use the renamed key.

When VAppStateReceiver gets the RESUME_ACTIVITY broadcast, it reads resume_activity_pkg_name. If that value matches AdManager's current package name, it shows an interstitial for the private-apps scene. In every case it then calls AdManager.reset(). The scene-key class now names that field privateAppsInsert, which matches the pattern of mainInsert, operateFileInsert and previewPhotosInsert. Its string value is still "ad_scene_private_apps_insert", so ad lookup and any stored per-scene state keep working. Only the Java identifier has changed.

The fix is to swap in the new field name and change nothing else. I am not putting back a privateApps alias in AdIds, because the point of the rename is to keep the names consistent. The null check, the package comparison and the unconditional reset stay as they are. Other callers of the old names, such as fileInsert or defaultInsert, probably need a look too. A test should check that a matching package leads to showInsertAd being called with "ad_scene_private_apps_insert", and that reset runs whether or not the package matches.